On the band-area screen there are three problems. When the district field is tapped, the single preset district (开鲁县) is built from whatever cityId and districtId hold at that moment, so the saved area can end up with a wrong district id or a province and city it does not belong to. When a new town is picked, the previously chosen village stays in memory even though the address shows only the town. Failed network requests do nothing, so the user gets no feedback. The picked area should always be consistent, and failures should be reported.

The district click listener sets the bean's city id from `cityId` and its id from `districtId`. It hard-codes only the name 开鲁县. Just above the listener, `cityId` is set to "606", but `districtId` could be empty or stale, and `provinceData`, `provinceId` and `cityData` are never touched here. That means the submitted record can pair 开鲁县 with the wrong district id or with an unrelated province and city. Since this district is a fixed preset, I will pin every field locally. Province becomes 内蒙古自治区 with id "12", city becomes 通辽市 with id "606", and the district id becomes "2908". I am not building the bean from `districtId`, because that field is exactly the state that can be wrong.

In the town picker's `onOptionsSelect`, `zhenData` and `zhenId` are updated and the address is set to the town alone. `cunData` and `cunId` keep their old values, so a submit made before a new village is chosen would send a village from a different town. I will clear both to empty strings when a town is selected. That matches the existing comment that the address shows only the town until a village is picked. I should probably also check that the submit validation treats an empty `cunId` correctly.

The three empty `onFailure` callbacks, for the district fetch, the village fetch and the bind request, should each call `errorMsg("网络请求失败，请重试")`. Tests should check that tapping district always gives ids 12, 606 and 2908, that changing the town clears the village, and that a failed call shows the message.